Parameter names in the device cache are meaningless placeholders. removeEntry and getDevice take a `str`, and removeAddresses takes a `strArr`, even though every one of them is a Bluetooth address used as the map key. Readers have to infer what these arguments are from how they are used. The methods should name their parameters for what they hold so the cache's API reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear names across the codebase.

Today DeviceCache keys its ConcurrentHashMap of DeviceEntry values by address, but the methods that take that key name it `str`. removeAddresses takes a varargs `strArr` and loops over each `str`. getDevice looks up `str`, and if the entry's age is under EXPIRY_MS it uses replace() to refresh the timestamp. Otherwise it calls removeEntry, which does a two-argument remove so that only that exact entry is dropped. None of that logic is unclear; only the names are. entries.remove(bluetoothDevice.getAddress()) elsewhere in the class already shows that the key is an address.

So I'm renaming `str` to `address` and `strArr` to `addresses`, and nothing else. I'm deliberately not touching the surrounding logic. The replace-versus-put choice, the conditional remove, and the TextUtils.isEmpty guard against a null key are all intentional and commented. Tidying them while renaming would mix a behaviour change into what should be a pure readability change. The @NonNull annotations stay where they are.

These are parameter names, so callers are unaffected at the source level and no other call site has to change. The same pass renames parameters in DeviceEntry, where `j` becomes `timestamp`, and in the byte helpers. It also renames extractDeviceId to extractCommandCode in CommandFactory, whose one call site in onFrame changes with it. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that an expired entry is removed and returns null while a fresh one returns the device.